The codebase uses several unclear aliases for the disposable type (ii0, disposables, rxdisposable and others), sometimes side by side. Every use should point at the RxJava 3 Disposable directly, so the types match across modules and readers can see which library they depend on.

This file turns an ObservableSource into a Flow with callbackFlow. The subscription's disposable sits in an AtomicReference, disposableRef. On close, awaitClose swaps a non-null placeholder into the slot and disposes whatever was there. A late onSubscribe then finds the slot taken and disposes its own subscription. Today the Disposable type and the placeholder both come from the ii0 package. The placeholder is built by Disposables.a(), an unclear name. Other files import the same concept from disposables, rxdisposable, disposable and similar packages, so nothing lines up.

I'll import io.reactivex.rxjava3.disposables.Disposable here and use Disposable.disposed() as the placeholder. It is probably the same already-disposed singleton that Disposables.a() returns, but that still needs a check. Any already-disposed instance keeps the late-subscribe guard working, so the behaviour stays the same. The fi0 ObservableSource and Observer imports stay as they are. Whatever the Observer's onSubscribe passes in must now match the RxJava 3 type, which I still need to confirm. A test should close the flow before onSubscribe arrives and assert that the late disposable gets disposed.